The purchase screen's binding class is named LayoutMainBinding, which no longer matches the activity_iap layout it represents. IAPActivity should use a binding named after that layout so names stay consistent and readers can find which layout the screen inflates.

IAPActivity keeps a lateinit binding field of type LayoutMainBinding. That abstract class and its LayoutMainBindingImpl are being renamed to ActivityIapBinding and ActivityIapBindingImpl to match the activity_iap layout. The view fields and the constructor argument order keep their order across the rename. So in this activity I only need to swap the import and the field's type. Field accesses such as the close actions, the offer groups and tvSaleOffCountdown should keep working as long as their names carry over. I still need to check that.

Wherever the activity creates the binding, through setContentView or inflate, it has to refer to the new class too. I also need to search the module for any other references to LayoutMainBinding so nothing points at the old name. There is no behaviour change to test. A build that compiles and the purchase screen opening with its sale countdown and close buttons wired as before is the thing to confirm.